When the profile editor opens from the "Edit account" row with no user passed in, it loads the signed-in user but leaves the form empty. Her saved details, such as her first name, should fill in so she can edit them instead of facing a blank form.

Right now the code near the end of the view setup, after the field indicators like the one for etTwitch are bound, calls mUserApiService.getKUser(user?.username) even when user is still null. So a fragment opened without a user fires a lookup with a null username. The existing comment says the result rebinds every field through onUserUpdated. Meanwhile the user that loadUser fills in arrives through setUserFromLoad, which only assigns this.user and never binds anything. That is why the fields stay empty.

My fix is to have setUserFromLoad call bindUserFields, and to return early before the getKUser fetch when user is null. I don't want to keep the null-username fetch and hope it resolves. A user passed in the arguments still gets refetched and rebound as before. I'll rewrite the comment to describe the two paths. A test should open the editor from the more menu and wait for et_first_name to show "Anna".